Decimal fields written to the stream sometimes come out one unit short in the last decimal place. A value like 0.29 with 2 decimals can be encoded as 28 rather than 29. The encoded digits should match the value the user entered.

DoubleFieldType scales the value by `power` and then casts the result with `(long)`. That truncates toward zero. Values like 0.29 are not exactly representable in binary, so the product lands just under 29 and the cast drops it to 28. Values that happen to multiply to an exact integer, like 12.5, or to just above one, come out right. The same truncate-after-multiply pattern appears in SignedDoubleFieldType and Comp3FieldType, and those need the same treatment so every numeric encoder agrees.

I'll use Math.round on the scaled product rather than BigDecimal or adding an epsilon before the cast. It's a one-token change, it returns a long so String.valueOf still yields plain digits, and it picks the nearest unit. The behaviour change to watch is inputs with more digits than the configured decimals: those now round instead of truncating. The negative check before this line stays as it is. Tests should pin 0.29 to "29", 12.5 to "1250", and an input like 1.239 with 2 decimals to the rounded value.